The view-binding classes look up child views through R.ViewIds, which does not match how the project's resource IDs are exposed. The bindings need to refer to the standard R.id identifiers, so that they resolve correctly and the layouts bind without errors.

In the bind method of AiResponseQuestionListBinding, each child view (ivBgTop, ivIcon, llTitle, recyclerView, tvTitle) is looked up with an ID taken from R.ViewIds. A null result breaks out of the missingId block, and the error then names that ID. R.ViewIds is not the usual place for generated view IDs, and its origin is unclear. If it does not exist, or it diverges from R.id, the class will not compile, or it will look up the wrong views. The fix is to point every lookup at R.id with the same field names. I will not add a shim or alias class.

The order of the lookups has to stay the same, because it decides which ID the error reports when several views are missing. Other bindings use the same pattern, including FragmentMemberCenterBinding, the lost-register dialog and the item bindings, and they need the same replacement. Once no R.ViewIds reference is left, the project should build cleanly. A test should inflate each layout, check that bind succeeds, and check that a missing view names the expected ID.